In GKInnerSdk, getUrlLoadErrorInfo takes its error code as a parameter named just "s", so a reader cannot tell what it holds without tracing the callers. Other SDK classes have similar opaque names. Names should say what each value means, and behaviour must not change.

getUrlLoadErrorInfo builds a JSONObject with fields such as create_time and a body holding a second JSONObject converted to a string. The body's "ErrorCode" entry is filled from a parameter called "s", next to the well-named url and errorDescription. Nothing is broken. The name just hides the parameter's meaning, so I am renaming it to errorCode, which matches the JSON key it feeds. I am not adding a wrapper type or changing the signature's types. That would ripple out to callers for no gain. A rename of a private method's parameter affects only its own body. Callers pass it by position, so they need no edits.

The same cleanup runs through related classes. In JPushManager, dp2Pix's "f" becomes dpValue. In ResourceUtils, the reflection locals become instance and resourceId. In GKSdkManager, applicationInit's parameter becomes application, and the ActivityThread reflection variables get descriptive names. The only thing to check is that the emitted JSON stays the same. It does, and keeping the "ErrorDescrption" key spelled as it is matters because consumers probably rely on it.